The provider factory classes in the DI providers package have names that don't match what they provide. TransportFactory hands out a JSON converter, LogSinkFactory a resource string provider, StorageFactory a Base64 decoder, and ProfileFactory a hex utility. Anyone reading the component wiring, such as the product information component, has to guess or trace each factory to learn what it supplies. That makes the dependency graph hard to review and easy to miswire. The factories should carry names that say what they provide, and every component that uses them should be updated to match. Behaviour must not change.

In this product component I build a provider for the converter that the dependency source needs. I do it with new TransportFactory(contextModuleParam), and the field is named converterProvider. In productInformation I build OpenSourceLicenses by calling TransportFactory.provideTransport(contextModule) and LogSinkFactory.provideLogSink(contextModule). The field name and the constructor argument show these are really a JSON converter and a resource string provider. Only the factory and method names disagree. The same mismatch shows up in the permission, notification and app components. There, fields like jsonConverterProvider and resourceStringProvider are wired from TransportFactory and LogSinkFactory.

I am renaming the factories themselves rather than adding comments or aliases at each call site. The factory name is what every component reads, so fixing it once fixes the whole graph. Here TransportFactory becomes JsonConverterFactory with provideJsonConverter, and LogSinkFactory becomes ResourceStringProviderFactory with provideResourceStringProvider. Elsewhere StorageFactory, ProfileFactory, TokenCacheFactory, RequestQueueFactory, ClientFactory and HandlerFactory get the matching treatment. The construction stays the same in this file. The same module instance goes in, the DoubleCheck wrapping of dependencySourceProvider stays, and the argument order to OpenSourceLicenses is untouched. So the change should only alter names, not what gets injected where.

The main risk is a missed reference. Any component or module still importing the old names will stop compiling, so I need to sweep all of them, including ones I haven't opened yet. That also covers the provider classes themselves and any reflection or keep rules that name them, which still needs a look. A test should build the component and check two things: that productInformation returns licenses using a working JSON converter and resource string provider, and that the dependency source is the same instance across calls.